The steering routine that places a car relative to another object is hard to follow. Its parameters and locals are single letters (n, t, s, d, s2, a), so a reader can't tell which array is the car being steered, which is the object it positions against, or what each intermediate value means. One comment even names an array that does not exist in this code. Please make the routine readable with descriptive names and a correct comment, so it can be reviewed and tuned safely. Gameplay behaviour must not change at all.

steerCar takes a team index and two int arrays. It reads the first array's position and velocity slots (0, 1, 3, 4), its heading in slot 17, and its persistent slot 49. It writes slots 6, 18 and 19 of that same array. It reads only position and velocity (0, 1, 3, 4) from the second array. So the first array is the player's car being steered, and the second is the object it lines up against, probably the ball. The team index only selects scores[team][6], which picks which end line (y of 0 or 10485760) the aim point sits on.

The trouble is readability, not logic. With names like t, s, d, s2 and a, the two branches are hard to reason about. d is the player's y minus the ball's y, negated when scores[team][6] is 0. Its sign says whether the player is on the correct side of the ball relative to the chosen end line, so goalSide is the name I'll use. s2 is a scalar multiplied against sinTable entries to project a target point out from the ball, and it is clamped to at least 1, so steps fits. a is an angle from atan2Angle, and it is reused both for the heading check against slot 17 and for the projection direction. The existing comment above tx says the y end line is picked by kevent[n][6], but the code reads scores[n][6]. That comment is simply wrong and needs fixing along with the rename.

I'm choosing a pure rename over restructuring. Extracting the two branches into helpers, or naming the magic numbers such as 3145728 and 10485760, is tempting. But that widens the change and makes it harder to confirm nothing moved. I also keep the shared angle variable reused as-is, rather than splitting it into a heading angle and an aim angle. The first assignment only feeds the angleDifference check against 0x40, and the later branches always overwrite it before the projection. Splitting it would be fine, but it isn't needed to make the intent clear.

Edge cases are all about keeping semantics exactly the same. In the goal-side branch, player[49] only ever shrinks toward the computed distance, and the clamp to 1 applies to the local steps, not to player[49]. The other branch sets player[50] to 10 and offsets the ball x by steps shifted left by 15, in a direction that depends on which half of the pitch the ball is in (ball[0] < 3145728). Each shift, mask (& 0xff) and the +0x40 quadrant offset must stay byte-for-byte as it is. I also keep the early-return guard at the top of the method untouched.

These are private static locals and parameters, so no callers need to change. The method signature's types and arity stay the same, and only the parameter names differ. I'll update the comment about slot 49 to refer to player[49] so it matches the new names.

No dedicated test seems likely to exist for this routine. If I add one, it should feed fixed player and ball arrays through both branches, once with goalSide positive and once not, and with ball x on each side of centre. It should then check that slots 6, 18, 19, 49 and 50 of the player array come out the same as before the rename. That pins down that the rename is behaviour-neutral.